The toggle-delay handler in the driver settings view model cannot be passed where a suspend callback that takes one answer of any type is expected. Callers also build it with an extra null continuation argument. Both forms need to compile and run, so the request's success answer reaches the handler.

Today ToggleDelayLambda is a plain class with a suspend invoke that takes a Boolean. It is not a function value, so code that hands it to a flow or request expecting a suspend (Any?) -> Unit does not compile. Callers also construct it as (owner, continuation, variant), and that three-argument form does not exist. I will make the class implement suspend (Any?) -> Unit and override invoke. Inside, the value is cast to Boolean and the existing body runs unchanged, so enabledMutable is still cleared before the branch. I will add a secondary constructor that takes the continuation and ignores it, forwarding to (owner, variant). A bridge adapter at each call site would be the other route, but ErrorHandlerLambda gets this same treatment, so keeping them alike is simpler.

Any answer that is not a Boolean, including null, makes the cast throw, and I am keeping that behaviour. Tests should check that true and false behave as before for each variant, that a non-Boolean throws, and that both constructors give the same result.